The state machines in class q2_2 do not build or run correctly. The flow collection step calls an unclear member `b` on the flow rather than collecting it as a suspend call. One waiter is resumed with a bare `Unit` instead of a proper result. The frame-wait step reads its coroutine context from a nullable field `b` with `!!`. All three should suspend and resume correctly, without risking a null crash.

In the collection branch, the code sets `label = 1` and calls `flow.b(collector, this)`, expecting the suspended marker back. That member probably is not a real collect entry point on this flow type. What I need is to run `flow.collect(collector)` as a suspend call that still hands back the marker when it suspends. Wrapping the call in a suspend lambda and starting it uninterceptedly with `this` as the continuation keeps the existing label and return protocol. It also matches how the other launched bodies in the project are now started. Rewriting the whole state machine as a plain suspend function would be a much larger change.

`waiter.resumeWith(Unit)` does not type-check, because `resumeWith` takes a `Result`, so it becomes `Result.success(Unit)`. Resuming with that value should still let the waiter proceed as it does when no rect is available. In the frame-wait branch, `b!!` depends on a field whose meaning is unclear and which can be null. The continuation's own `context` is the context this step runs in, so I use that. A test should check three things: collection suspends and resumes into label 1, the null-rect path resumes the waiter, and the frame wait runs without an NPE.